Across the arcade card view models, including ProofreadCardViewModel, an unevaluated card's point is stored as a bare -1 literal. Its meaning is only explained in scattered comments, if at all, and each site could drift. The "no point yet" sentinel should have one shared, named definition that every card uses.

Right now, when the proofread card's evaluation is ProofreadEvaluation.None, the point in the state copy is set to -1. Okay maps to pointInfo.goodPoint and NeedProofread maps to pointInfo.badPoint. The ternary QC view models (image, video, text; dictionary and translation) do the same for TernaryEvaluation.None. Some of them carry comments like "-1 marks that nothing has been evaluated yet", and the proofread one has none. The value is a magic number that readers have to decode, and every site has to agree on it by convention.

I'll use a single named constant, UNDEFINED_POINT, in the arcade model package next to the point types, and import it in each view model. I prefer this to making the point nullable. A nullable point would ripple into every consumer and into any comparisons that probably check for -1, whereas the constant keeps behaviour identical. Its value must stay -1, so anything downstream that reads the point sees no change. Whether other code still compares against a literal -1 needs a look. A test should pin that the None evaluation yields UNDEFINED_POINT and that the other branches still yield their pointInfo values.